The texture-selection renderer is hard to read because its names describe the wrong thing. Every value it picks is handed back from getEntityTexture as the entity's texture, yet the fields and the selection method are all called shaders. The constructor arguments are named spider and float_1, and the entity parameter is named entityshader, so none of them say what they hold. Rename these so they describe textures, the render manager and the entity being drawn. Rendering must not change: the same entity name and variant must still yield the same texture.

Right now the class keeps a fixed table of ResourceLocation fields built from entries of decodedStrings. selectShader takes a ChestedHorseEntity and first strips formatting from its name. If the name is non-null and equals decodedStrings[0], it returns nameMatchShader. Otherwise it switches on getVariant(): 1 through 5 and 99 each map to their own field, and anything else gets fallbackShader. getEntityTexture casts the incoming entity and calls selectShader. So each value is plainly a texture location handed to the renderer, and nothing here is a shader.

The trouble is only in the names. "Shader" tells a reader these are shader programs, which sends anyone looking into a texture problem the wrong way. The constructor parameters spider and float_1 carry no meaning at all. The first is the RenderManager passed to super. The float is probably the shadow size, given where it goes in the superclass constructor. entityshader mixes the entity with the wrong concept. I will rename the fields to fallbackTexture, textureOne through textureFive, textureNinetyNine and nameMatchTexture. The method becomes selectTexture, and the parameters become renderManager, shadowSize and rabbit.

I will not restructure the switch into a map or array, and I will not reorder the fields. The field declarations map decodedStrings indices out of order (textureFour takes index 8, textureFive takes 2, textureThree takes 6). Changing the structure would risk moving an index, when the goal is purely readability. Each field keeps exactly the index it has today, and the name check stays ahead of the variant switch. The null check on the stripped name stays as it is, and so does the default branch. decodedStrings and unusedString stay untouched.

selectShader is protected, so it is not purely private to this class. Before renaming I need to search the project for subclasses or same-package callers that invoke or override selectShader. An override that keeps the old name would silently stop overriding once the method is renamed. The fields are private static, so only references inside this class need updating, which covers the switch and the name branch. The same naming cleanup is happening in neighbouring classes, ServiceRegistry, SetBlockCommand and SettingsTypeAdapter. Those are independent renames of locals and parameters and do not touch this class.

Since behavior should be identical, a test should pin down the mapping rather than the names. An entity whose stripped name equals decodedStrings[0] gets the name-match texture whatever its variant. Variants 1, 2, 3, 4, 5 and 99 each get their matching location. A variant outside those, and a null stripped name, fall through as before to the fallback texture or the variant switch. getEntityTexture should return the same location as calling selectTexture directly.